LongWeakHashMap keeps its chained entries in a class called bt whose fields are a, b and c. Anyone reading get, put, remove or resize has to work out that a is the long key, b is the stored reference and c is the next entry in the bucket chain. This makes the hashing and relinking logic hard to follow and easy to get wrong in review. Please give the entry type and its fields descriptive names so the map reads clearly. Lookup, insertion, removal and resizing must behave exactly as they do now.

Right now the map holds an array of bt called buckets, 16 long at the start. Each bt carries a long in a, a WeakReference or Object in b, and a link to the next bt in c. get folds the high and low 32 bits of the key, masks with Integer.MAX_VALUE, picks the bucket with modulo bucketCount, and walks c until a matches. put does the same walk. If it finds the key it overwrites b. If not, it pushes a new bt(j, reference, head) onto the bucket and grows the map when size passes threshold. remove unlinks through the previous entry's c. resize moves each entry by rewriting its c, which reverses the order inside a bucket. Nothing here is broken. The only cost is that every reader has to decode the letters.

The fix is a pure rename. bt becomes LongHashMapEntry, a becomes key, b becomes value and c becomes next. The name says what the class is, an entry in a long-keyed hash map, and the field names match the roles each algorithm already gives them. I am renaming the class itself rather than wrapping it or adding accessors in LongWeakHashMap. Keeping bt and adding comments would leave other code still reading the letters, and getters would add indirection to a hot path for no reason. The constructor keeps its argument order (key, value, next), so put only changes the type it names.

Since bt is its own class, the rename reaches beyond this file. The entry class's source has to be renamed along with its fields, and any other code that uses bt or reads .a, .b or .c on it has to be found and updated. I also need to check whether bt is used by any other map or cache besides this one before I commit to the new name. If it is, LongHashMapEntry still fits as long as those uses are long-keyed chains too, but I should confirm that. Reflection or serialization that refers to the old names would also break quietly, so it is worth searching for string references.

Behaviour must not move at all. The hash fold, the Integer.MAX_VALUE mask, the modulo by bucketCount, the head insertion, the size bookkeeping and the order reversal in resize all stay exactly as they are. The only textual change in each method is the type and field names.

The existing tests should pin this down without changes. If coverage is thin, a small test is worth adding. It should put keys that collide in one bucket, including negative longs and keys that differ only in their high 32 bits. It should then check that get returns the right value, that overwriting a key keeps size the same, that removing the head of a chain and removing a middle entry both leave the others reachable, and that every entry is still found after enough inserts to force a resize.